The LoginRadius sign-in code no longer builds against the current project. SsoResult has moved out of the old domain package, and SsoConfig now exposes its API key and secret as Kotlin properties instead of getters. SottProvider and its neighbours need updating so the SOTT flow compiles and keeps working.

SottProvider imports SsoResult from domain. It calls remoteService.generateSott with buildSottUrl() and the key and secret taken from ssoConfig.getApiKey() and getApiSecret(), then maps the response's getSott() into sottResult. The result type now lives in the sso package, as in TokenRefresher, SocialConfigService and ConsentUpdater. So the import has to change. SsoConfig is probably a Kotlin class now, which means the key and secret should be read through the apiKey and apiSecret properties. I only touch the import and those two reads.

The behaviour stays the same. The key and secret are still read from ssoConfig on each call. Only the success path is wrapped in an SsoResult. Errors from remoteService still reach subscribers as Rx errors, and the comment already says so. generateSott still returns an Observable on the Java endpoint interface, so the return type is untouched. Other files that still import the old domain package need a separate check. A test should pin down that the key and secret from ssoConfig go to generateSott as given, that a returned Sott becomes a success result, and that a remote error comes through as an Rx error.